When Coherence container discovery under a WebLogic domain fails partway, for example because the MBean server connection drops, getPluginTransientTargets in CohContainerTargetDiscovery returns null. The WebLogic server targets it was given are then lost. If the query fails, discovery should still hand back the input targets unchanged. A Coherence-side failure should not erase the domain's existing targets.

Today getPluginTransientTargets builds wlsInstanceArray1 only near the end of its try block. That array holds the input targets in their original order, followed by the Coherence targets of all clusters. If an exception escapes before that point, the catch prints the stack trace and logs through _debug, but wlsInstanceArray1 stays null. The comments say this outright: "null is returned" and "Also covers the null result." A closed connection or an IOException from any MBean call therefore wipes out the targets the framework passed in. The simplest fix is to assign wlsInstanceArray1 = wlsInstanceArray inside the catch, since wlsInstanceArray already holds the given targets. I also need to update the comment near the array construction and drop the "null result" remark above the final loop. The null check in that loop can stay as a guard. I'm not trying to save partial Coherence results; falling back to exactly the input keeps the behaviour predictable.

The test should stub MBeanServerConnection with a proxy whose every call throws IOException("connection closed"). It passes one weblogic_j2eeserver TargetInstance for domain "d" of type weblogic_domain. Then it asserts that the result is an array containing exactly that instance, checked with assertArrayEquals. That pins down both that null is no longer returned and that nothing extra is added.